In the browser fragment, the settings object used for internet connectivity checks is stored in a field called `videoLinkFetcher`. The name suggests it fetches video links, but it only holds the host and strategy for reachability checks on load errors and reloads. This misleads anyone reading or testing the code. The field should be named for what it holds, with behaviour unchanged.

At setup, the fragment builds an `InternetObservingSettings` with host "m.facebook.com" and a `SocketInternetObservingStrategy`, then stores it in `videoLinkFetcher`. Two places read that field: the error path, which sets `errorSubscription`, and the reload path, which sets `reloadSubscription`. Both pass it to `ReactiveNetwork.checkInternetConnectivity`. Nothing related to video touches it, so the name is simply wrong. I am renaming it to `connectivitySettings`, which matches its type and its only use. I am keeping it a field rather than rebuilding the settings inside each callback, because both subscription paths share one instance. Building it once also keeps the host and strategy in one place.

The rename does not change behaviour. The guards on `errorSubscription` and `reloadSubscription`, the io/main-thread scheduling and the host all stay as they are. One catch is that `BrowserTabTest` reads this field by reflection, using its name as a string. The compiler will not flag that reference, and the test would fail with `NoSuchFieldException` at run time. I have to update that lookup in the same change. Afterwards the test should still pin down that the stored settings use host "m.facebook.com" before it redirects the socket check. I am also tidying misleading parameter names in the downloader subclass `FetchConfig`, the same kind of clarity fix.